The internet match test repeats the same rematch sequence in two places, once in the first match and once after the second join. The sequence has four steps: wait for the controller's rematch state, send "rematch" to the opponent, wait up to 30 seconds for a showing rematch dialog, and click its OK button. When either copy changes, for example a timeout or how the dialog is found, the other can drift. The test should express this owner-side "offer rematch and accept" step once, so both scenarios stay identical and easier to read.

Right now InternetMatchTest spells out the owner's part of a rematch inline in two spots. Each copy calls GarbevanController.getInstance().waitForRematch() and sends "rematch" with toOpponent. It then uses InternetMatchPlayer.waitFor, with a 30000 timeout, until ShadowDialog.getLatestDialog() is a RematchDialog that is showing, and calls performClick on its OK button. The two copies match exactly. What comes after each differs: the first sends "answer ok" and expects a restart, and the second sends "answer cancel" and expects a disconnect. So the shared part is only A offering a rematch and saying yes, and the opponent's answer stays at each call site.

I'll pull those four steps into a private helper in the test class, offerRematchAndSayYes, with a short Javadoc saying A, the owner, offers the rematch and accepts in its dialog. It throws Exception because the steps it wraps are already called from test methods that presumably declare it. I could make the helper take the opponent's answer as a parameter, but the follow-up waits differ between the two cases, so folding in the answer would mean branching or passing lambdas. A narrow helper keeps each scenario's different outcome visible where it happens.

Behaviour must not change. The timeout stays at 30000, the order stays waitForRematch, then "rematch", then wait for the dialog, then click, and the helper still depends on the latest shadow dialog being the rematch one. No production code changes. Checking the change means running the existing test as it stands: both the rematch-accepted and rematch-cancelled paths should still pass.